Order notes and invoice payee names that contain characters like "&" or spaces get corrupted when an order is submitted. For example, a note such as "leave at the door & ring" or a company name like "福州 A&B 公司" does not reach the server intact, because the text goes into the request URL unescaped. The same problem affects product-name searches. Users should be able to type any free text in these fields and have it stored exactly as entered. The checkout tests should prove this end to end.

The URL builder in setUrl puts user text straight into query strings. That covers productName in the search URLs, each shop's simpleOrderMap[...].buyerScript, and order.invPayee in both order-submission builders. An "&" in a buyer's note ends that parameter early and starts a bogus one, and a space is not valid in a URL either. The server therefore gets truncated or mangled values. The current checkout test misses this because it only uses plain Chinese strings, "请周末送" and "福州某公司", which contain none of the problem characters.

My fix is to run each free-text value through an encodeParam helper at the point where it is appended. I could encode the whole URL at the end instead, but that would also escape the separators and brackets the builder adds on purpose, so per-parameter encoding is the right place. Numeric and id fields such as couponid, invType and page stay as they are. I still need to check that encodeParam encodes as UTF-8, so the Chinese text round-trips, and how it treats a null value, since the productName guard calls equals on productName before its null check.

In this test I am changing the invoice payee to "福州 A&B 公司" and the buyer note to "leave at the door & ring". The assertions then check that the submitted Store.Order keeps invPayee and buyerScript exactly as typed, and that the sure-order screen shows the payee unchanged. Other tests cover the same kind of input: a nickname with "&" in the profile test, and "凤梨酥 12" and "五常大米 5kg" in the search tests. While I am in this file, I am also removing a leftover doc comment that no longer describes any method.